The app and its lifecycle tests talk to the ads and consent library through single-letter methods such as `e()`, `a()`, `b()` and `c()`, plus a field `AdSize.a`. Nobody can tell what these calls do. The calls should use the library's descriptive public names instead, so the consent and region flow, banner setup and content-rating setup read clearly. The tests must keep checking the same behaviour.

Today `MainActivity` checks the region with `consentInformation.e()` and reads the request configuration through `MobileAds.a().e()`. It builds the consent form with a chain `.a().b().c()`, loads and shows it through `a()` and `b()`, and sizes the banner with `AdSize.a`. The test mirrors this. `ShadowRegion` shadows `ConsentInformation` with an `@Implementation` of `e()` that returns the static `eea` flag. `consentFormChoosesTheBannerAndInfoLinkAsksAgain` clears the max content rating through `MobileAds.a().e()` and later asserts "G" through `MobileAds.a()`. I am moving both sides to `isRequestLocationInEeaOrUnknown()`, `getRequestConfiguration().toBuilder()`, and the named form methods (`withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, `load()`, `show()`, `onConsentFormLoaded()`, `onConsentFormOpened()`) and `AdSize.BANNER`. The comments that name these methods change with them.

The shadow is the subtle part. Robolectric matches `@Implementation` methods by name and signature. If the activity calls `isRequestLocationInEeaOrUnknown()` while the shadow still defines `e()`, the shadow probably stops intercepting. The region check would then hit the real code, and the `@After` reset of `eea` would mean nothing. So I rename the shadow in the same step as the activity. Any other callers or shadows of the old names elsewhere still need a look. The test should still show that in the EEA case the consent form appears and the banner carries npa "1". It should also show that `initAds` restores the "G" rating after the test has cleared it.